The code spells view visibility as raw numbers boxed by hand, such as Integer.valueOf(8) and Integer.valueOf(0), and passes null as (Object) null. A reader has to know that 8 means GONE and 0 means VISIBLE, and some comments exist only to say so. Use the named View constants and plain literals, with behaviour unchanged, so the intent is readable.

In FavoriteBinding, the reload handler sets favorite.listVisibility with Integer.valueOf(8). The constructor tags mboundView0, backButton, addFavoriteButton and listDownloads with (Object) null. The same pattern shows up across the player and home code. DelayedStartTask, PageLoadConsumer, PageLoadEmptyConsumer, FavoriteMoveListener, PageModel, HomeFragment, MainPresenter and WebPlayer all box 0 and 8. WebPlayer also boxes drawable and string ids by hand. HomeFragment, MainPresenter and PageModel carry comments explaining that 0 and 8 mean View.VISIBLE and View.GONE. I want View.GONE and View.VISIBLE used directly, letting autoboxing handle the Integer. I don't want to add local constants, because the Android names are already the ones readers know.

Each file that gains View needs the android.view.View import. The comments that translate the numbers should be trimmed once the constant says it. The (Object) casts can go only if setTag has no overload that would make a bare null ambiguous, and that still needs a check. Values must not change, since View.GONE is 8 and View.VISIBLE is 0. A test should pin that listVisibility reads GONE after a reload. It should also check that PageModel starts emptyVisibility at GONE and that the load consumers end with loading GONE.